EventDispatcher, the app's mode-switched dispatcher for invoke and accept, also acts as a Firebase ComponentFactory whose create hands the container to FirebaseInstallationsRegistrar. The app never calls that path; it belongs to the Firebase SDK's own registrar. The class should carry only the dispatching it actually serves, with no Firebase installations dependency.

Today EventDispatcher implements Function1, Consumer, ComponentFactory and B_2. Its mode field picks the body in invoke and accept, but create ignores mode entirely and just returns FirebaseInstallationsRegistrar.a(container). So the class mixes two unrelated concerns. One is the app's event dispatching. The other is a Firebase installations component factory. Nothing in the app runs that factory, and it belongs to the SDK's registrar. That second concern drags in imports of ComponentContainer, ComponentFactory and FirebaseInstallationsRegistrar for no app behaviour.

The fix drops ComponentFactory from the implements clause, removes create and its three imports, and leaves a short comment explaining why that branch is absent. I won't move create into a separate app class. Serving the component is the Firebase SDK's job, and any copy in the app would be dead code too.

Before removing it, I still need to check the whole project for anything that instantiates EventDispatcher and uses it as a ComponentFactory. A test should pin that invoke and accept still dispatch by mode exactly as before, and that the class builds without the Firebase installations imports.